The MainActivity test that checks a contact refresh opens the main window directly, then attaches its own blank fragment under the 通讯录 label and listens for `onContactsChanged`. It never touches the real contacts tab. It would still pass if the contacts tab ignored `freshUI()`, or if the main window only works when opened without logging in. The test should reach the main window through the real login screen, then prove that the actual contacts tab rebuilds its organisation tree when profile or friend screens signal a change.

Right now `startsTheServicesAndHandsAContactRefreshToItsTab` opens MainActivity with an empty Intent and checks that AsyncService and then ResendService are started. It then calls `main.addTab` with a plain `new Fragment()`, registers a Runnable on `main.onContactsChanged`, and asserts that the Runnable ran while that fragment was added. All this proves is that `freshUI()` fires some listener. The real ContactlistFragment and its tree never appear, and the main window is built in a way a user never reaches.

I want the test to log in through LoginActivity with `LoginFlow.login` using the standard user and password, then take the next activity from `flow.next()` as the MainActivity. The two service assertions stay where they are. After idling, I walk `getSupportFragmentManager().getFragments()`, find the ContactlistFragment and get its `R.id.id_tree` ListView. I keep a reference to its current adapter, call `ChatSDK.Instance().freshUI()`, idle again, and use `assertNotSame` to check that the tree now holds a different adapter. That matches how the fragment probably rebuilds the tree, by installing a fresh adapter rather than mutating the old one, which the new ContactlistFragmentTest also relies on. I should confirm this in the fragment.

There is one edge case. If no ContactlistFragment is attached, `tree` stays null and the test fails with an NPE instead of a clear message. That is acceptable for now, and the `contactsTab` helper in ContactlistFragmentTest gives a clearer error if I want to reuse it. I need to add imports for ListAdapter, ListView, R and `assertNotSame`. The test pins down real login, both services starting, and the contacts tree being rebuilt on `freshUI()`.